The editor's ad code calls the ads and image-filter libraries through short, unclear names such as `a`, `b`, `c_2` and `h`. That makes the reward unlock and interstitial flow hard to read and to check against library documentation. The code and its tests should use the libraries' real, readable names, with no change in behaviour. Test class comments should stop pointing at "PLAN" job numbers.

Today MainActivity implements `com.google.android.gms.ads.reward.c`, holds a `reward.b` and checks it with `a()` before calling `b()`, and keeps an `h` interstitial and GPU filter fields typed `c` and `a_2`. I am moving these to the libraries' public names: `RewardedVideoAdListener`, `RewardedVideoAd` with `isLoaded`, `show` and `loadAd`, `AdRequest.Builder().build()`, `InterstitialAd`, `GPUImageLookupFilter` and `GPUImage`. Renaming the types means the listener callbacks must take their real names too. The overridden `a(int)` and the reward callback will probably change in the same step. The reward callback has to become `onRewarded(RewardItem)`, or the class no longer implements the interface.

StickerServerTest drives the unlock by calling the callback directly. Both places that call `editor.a(new ... a_2())` must call `onRewarded(new RewardItem())` instead, or the test will not compile. The test should still show that the emoji4 lock goes from "On" to "Off" and that the downloads land in the folder, so it proves the renamed callback works as before. Class comments in this and the other test classes lose their "PLAN jobs" references, since those numbers mean nothing to a reader. Other callers of the old names still need a look.